The ad-reward reporting methods take parameters named `type` and `amount` (or `appId`), but callers pass an eCPM value and an ad position. The misleading names make the sign and the report payload hard to follow. They should say what is actually passed.

In RewardViewModel, `requestAdReward(type, amount)` passes `type` as the first argument to `SignGenerator.generateSign` along with `adGroup` and `limit`. It then sends `amount` through `AdRepository.Params` next to the sign. VideoYbViewModel and HomeViewModel have the same shape, with `appId` in HomeViewModel, but they sign with 0 for group and limit. The values the callers supply are an eCPM and a placement position, so `type`/`amount`/`appId` mislead anyone reading how the sign is built. I rename them to `ecpm` and `position` in all three so the reporting path reads the same everywhere.

Behaviour should not change. The arguments keep their order and types, and RewardViewModel still signs with `adGroup` and `limit`. Since `limit` depends on whether computeReward ran first, that caveat comment stays. Call sites probably pass positionally, but any using named arguments must be updated, so I'll search for them. A test should pin down that `generateSign` receives the ecpm first and that the position reaches `Params`.